Three problems in the notice filter detail view. If the start or end time can't be parsed, saving goes ahead anyway and stores bad values; it should stop and warn the user to pick both a start and an end time. When fetching enterprises fails, the loading indicator stays on screen. In edit mode, notice types are pre-checked by plain text matching against the saved type list, so one type's code appearing inside another's wrongly checks it.

When the save path catches a ParseException from the time comparison, it only prints the stack trace. Execution then continues, and materialJson gets whatever is in startTimeText and endTimeText. In that catch I'll show a WARNING tip through MessageTips ("请选择起始时间和结束时间") and return, the same way the other validation branches probably bail out. In the enterprise-list callback, the failure branch shows "获取企业失败" but never hides loadView. The success branch goes on to getNoticeTypeList, which probably hides it later. So I set loadView to INVISIBLE before showing the message.

The pre-check bug comes from calling filterTag.getNoticeType().contains(app), which is a String contains on the raw JSON text. A short app code like "1" matches inside "11", and even inside quoting or other characters. The stored value is a JSON array, so I parse it once before the loop into a JSONArray and test membership with the array's contains. A null or empty string becomes an empty array, which also removes the old null-pointer risk. One edge I still need to check is element type. If the saved array holds numbers while getApp returns a String, equals-based membership would miss. I'll look at how noticeType is written on save. A test should cover overlapping codes ("1" versus "11"), empty and null noticeType, an unparseable time that blocks saving, and the enterprise-fetch failure hiding the loader.